When the audio stream in the Dallatix detail audio screen fails, through a playback error or through setting the data source and preparing, the MediaPlayer that was created is never released, and the fragment keeps a reference to it. Failed players should be released and no longer held, so native resources don't leak and later code doesn't act on a dead player.

Right now the new MediaPlayer is assigned to `player` through the result of `apply`. On error, `setOnErrorListener` only sets `playerStatus` to FAIL_PREPARED and shows the error text. If `setDataSource` or `prepareAsync` throws, the `onFailure` branch only sets the status. In both cases the player instance stays alive, holding its native resources, and `player` still points at it. Anything else that later touches `player` would then act on a broken instance. What needs checking is probably the code that pauses, seeks or releases it.

In the error listener I release `mp` and clear `player` only when `player === mp`, because a newer player may already have replaced it. For the runCatching failure I release and set `player = null`. That failure happens synchronously inside `apply`, so I want `player = this` assigned at the start of the block, not after `apply` returns. Otherwise the field would be set after I had already nulled it, and would end up holding a released player. A test should confirm that after each failure path the player is released and `player` is null, and that an error from a stale player does not clear the current one.